The card-binding screen (ShbzkglActivity) reacts to the bind result by comparing status against bare numbers, 1001 and 1002. A reader can't tell what those numbers mean without reading the comments, and nothing ties them to the view model that emits them. The screen should match on the view model's named outcomes instead. Its dialogs and close-or-stay behaviour should stay exactly as they are.

Today the observer on viewModel.status in initViewModel switches on the literals 1001 and 1002. On 1001 it shows the "关联成功" dialog, whose confirm button closes the screen. On 1002 it shows "关联失败，请重试。" and leaves the screen open so the user can retry. The comment near the end, where ybkh is set from data.value.cardNum, also says the result returns as 1001 or 1002. The trouble is duplication. If ShbzkglViewModel ever changes those codes, this screen would silently stop reacting.

I'll refer to ShbzkglViewModel.YBKGL_SUCCESS and YBKGL_ERROR. Those constants still need a look to confirm they exist there with the values 1001 and 1002. I'll also reword both comments around meaning rather than numbers. The other screens are getting the same treatment with their own view models' constants, so I won't borrow another class's codes here. Behaviour shouldn't change. A test should drive status to each constant and check that the right dialog appears, and that only success finishes the activity.